Playlist parsing still imports InputStreamReader even though the code no longer reads from it, while StringReader is spelled out with its full package name in the one place it is used. Please tidy this so the imports match what the playlist parser actually uses. Parsing behaviour must stay exactly the same.

In Playlist, the playlist download code gets the response into a String called text and then disconnects the connection. Only after that does it wrap text in a BufferedReader built on a fully qualified java.io.StringReader, and check for a "[playlist]" header to tell PLS from other formats. The import list still has java.io.InputStreamReader, which nothing in this part of the parser uses anymore. It is probably left over from when the response was read through a stream reader. I'll replace that import with java.io.StringReader and use the simple name where the reader is built. Nothing at runtime changes, since it is the same class.

Before dropping InputStreamReader, I still need to search the whole file to be sure no other method uses it. If one does, the import has to stay. No new test is needed beyond the existing playlist parsing tests, which should still pass for both PLS and M3U input.